On the home list, a failed network load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next scroll skips a page. When more items do arrive, the list may not redraw. Loads should end cleanly, a failure should not skip data, and new items should show up.

Today the onLoadMore listener increments page before it calls getListData. In the success path, a non-empty response is appended to list and adapter.loadMoreComplete is called, but the adapter is never told its data changed. The onError callback only calls super.onError and shows the net_error toast. It never finishes the refresh layout, so the load-more or refresh indicator probably stays stuck. It also leaves page advanced, so a retry asks for the page after the one that failed. I'm keeping the increment-before-request pattern rather than restructuring to increment only on success. That would mean touching both the listener and the success branch. Instead, on error I call finishLoadMore and finishRefresh, then step page back.

The decrement is guarded with page > 1 so a failed first load or pull-to-refresh cannot push the counter below the first page. That guard assumes pages start at 1, which I still need to confirm where page is reset. Empty responses keep their current handling. The comment above the listener should be updated to say failures now roll back while empty loads do not. After list.addAll I add notifyDataSetChanged so the appended rows render. A test should check three things: a failed load-more leaves page unchanged and stops the spinner, a failed first load does not drop page below 1, and appended items become visible.